In LevelPackList, the byte array returned by the levelpack "list" request is held in a cryptically named local, nlpl, which makes the loop that fetches each pack hard to follow. It should get a name that says what it holds, with behaviour unchanged.

Right now the method calls httpGet on baseUrl plus "list" and stores the result in nlpl. It returns early if that is null. Then it walks the array two bytes at a time. Each pair is combined big-endian into an unsigned int num, and num is used to request "item&num=" for that pack. The array is really a packed sequence of pack numbers, so I'm renaming it to packNumbers. I'm not adding a helper or decoding it into an int array first; this is a rename only. The null check, the length / 2 bound, the progress log text and the bit arithmetic all stay exactly the same. An odd trailing byte is still ignored, as it is today.

It's a local variable, so nothing outside this method refers to it. Every use inside the method has to change together, or it won't compile. HighscoreList gets the same kind of cleanup: scor becomes digits. A test should check that a list response with known byte pairs still requests the same item numbers in the same order.